The car-edit screen's code uses vague local names. In the click handler, the two intents that open the car brand picker and the car color picker are called intent1 and intent2. In the submit response handling, the sub-code read from the server reply is stored in a variable named tag. These names make the code harder to read and review. Rename them so each name says what the value is, with behavior exactly unchanged.

In the click handler, the brand-picker branch and the color-picker branch each build an Intent to PublishActivity. Each puts an "html" extra, AppConfig.carBrandUrl in one and AppConfig.carColorUrl in the other, and starts it for result with 31181 or 31182. The locals are named intent1 and intent2, so a reader has to work out which one is which from the URL. Later, in the case-1 branch of the submit response, postInfo.getSubCode() is stored in a local called tag. The confirm callback of the EasyAlertDialog then checks it: when it is non-empty and equals "1", the activity finishes. Calling it "tag" hides that it is the server's sub-code.

I'm doing a pure rename: brandIntent, colorIntent and subCode. I'm not merging the two picker branches into a helper. That would be a real refactor with more risk, and it isn't what's wanted here. The request codes, extras, dialog text, color and finish condition all stay exactly as they are.

The only subtlety is that subCode is captured by the anonymous listener. It is still assigned once, so it remains effectively final and still compiles. I need to rename every use inside the callback, both the isEmptyOrNull check and the equals check. These are locals, so nothing outside the method is affected. No new test is needed beyond confirming the build passes. If there is coverage, it should still show that sub-code "1" finishes the screen and any other value keeps it open.